In the event list, rows are recycled between ordinary events, holidays and birthdays. After scrolling, a normal event's title sometimes shows in red (the holiday colour) or in a birthday's custom colour instead of the default text colour. A row that ends up hidden because it has no event, holiday or birthday data can also keep a click handler from the item it last showed, so a stale tap can still open the wrong item. Titles should always use their correct colour, and hidden rows should never react to clicks with old behaviour.

The adapter binds one of several kinds of content into the same recycled view holder. For holidays it calls setTextColor on tv_title with red_light, and for birthdays with the memo's getColorBackGround(). The ordinary event branch sets the card background and the title text, but it never touches the title colour. So once a holder has shown a holiday or birthday, it keeps that tint when it is rebound as a normal event. In the same way, the branch that hides ll_view_item when nothing was bound (the !eventBound case) leaves the click listeners on rootView and rl_view_img from an earlier bind.

For the colour I want to return to whatever the layout or theme gave the title, not to a hard-coded colour. That value may be a ColorStateList with pressed or disabled states, so reading getCurrentTextColor or assuming a fixed resource would lose information. So I keep the original ColorStateList on the view itself with setTag(R.id.tv_title, ...), but only the first time, just before the holiday or birthday branch overrides the colour. A small static helper does that check. Using the view id as the tag key avoids adding a new id resource. In the event branch I read the tag back and, if it is a ColorStateList, reapply it. If the tag is absent, the holder has never been tinted and there is nothing to restore. Storing it only when the tag is null matters: if I stored it on every override, a holder that is already red would save red as its "default".

For the hidden case I set both listeners to null before hiding the layout. Any branch that later shows the layout again probably assigns its own listeners, but that still needs a look so I don't leave a visible row without click handling. I also need to check that nothing else in the file uses tv_title's tag for another purpose. I need an import for ColorStateList.

A test should bind a holder as a holiday, then rebind it as a normal event, and check that the title colours equal the original ColorStateList. It should do the same with a birthday colour, and check the colours stay correct after going holiday, then birthday, then event. Another check should bind an item with no data after an event and confirm that the root view and image container have no click listener.